The script-selection test in MineJobsTest taps the 繁體 row on ThemeSetActivity and only checks the saved theme config after confirming. It never checks that the checkmark moves to the tapped row, so a broken on-screen selection indicator would go unnoticed.

Right now the test starts ThemeSetActivity and clicks R.id.layout2, the 繁體 row. It then clicks btnRight and compares ThemeUtil.getThemeConfig with ThemeUtil.mapLanguageIndex(1, upDownMode). That covers persistence but not the visual feedback between the tap and the confirm. I want to assert that, right after the click, the row's mark shows the point_check drawable. I take the mark as the second child of layout2, cast to ImageView. That depends on the layout's child order, which I should confirm in the XML. I compare constantState, not the Drawable instances, because getDrawable hands back a new object each call.

I'll also take a screenshot named "script chosen" at that moment so the state can be reviewed. This needs an ImageView import. The Spanned and ForegroundColorSpan imports are probably meant for a later colour check on the row text. The assertion should fail if the mark stays on another row or keeps its unchecked image.